After an item in the list is swiped away, the list's touch handling is left thinking a finger is still down. The next tap or gesture can then be treated wrongly. Touch state should be clean again once every swipe, whether finished or abandoned, is over.

This listener keeps an `armed` flag. It is probably set when a press starts and cleared when the listener sees the finger lift. The trouble is that once the inner ItemTouchHelper callback recognises a swipe, the helper takes over that gesture. The listener then never sees the lift, so `armed` stays true into the next interaction.

Watching for the lift in the listener cannot work, because those events never reach it. I will override `onSelectedChanged` in the callback instead, call super first, and clear `armed` when the state becomes `ACTION_STATE_IDLE`. The helper reports idle both after a completed dismiss and after a swipe that springs back, and in both cases the finger is up, so clearing the flag there is correct. The view holder can be null at idle, but I only look at the state.

Separately, after a dismiss the playlist's member ids must be re-read along with the list, so positions still resolve to the right member.

A test should swipe a row away and then tap another row, and check that the tap behaves like a fresh one.